IndexedItemMapper and several sibling lambdas take and compute values under generic names like `list`, `intValue` and `obj`. These hide what each value means and make the code slow to read. The names should say what they hold, an item list, an index or an item, with no change in behaviour.

IndexedItemMapper takes a List and a NullResultLambda. It stores the lambda in `mapper` and the list in `items`. In `invoke` it turns the argument into an int, gets that element from `items` and passes it to `mapper`. The names `list`, `intValue` and `obj` say nothing about these roles, so I will rename the constructor parameter to `items`, the int to `index` and the fetched element to `item`. The fields stay as they are, and so does the order of calls.

I am renaming rather than reshaping on purpose. I will not merge the lookup into one expression or pull the near-identical mappers into a shared class, because that would change the structure and widen what has to be reviewed. The same renames should go into the sibling mappers. Where the argument is a text offset, as in the link click handlers, I will call it `offset`. No behaviour changes, including the IndexOutOfBoundsException from `List.get` for a bad index, so the existing tests should pass unchanged.